When an intent:// link has no app to handle it, the web view loads the link's browser_fallback_url without checking it. That value may be missing, or may use a scheme other than a web page's. Only ordinary http or https fallbacks should load.

The intent-URL branch parses the link, clears the selector, and starts the activity if packageManager resolves it. Otherwise it calls context.loadUrl with whatever getStringExtra("browser_fallback_url") returns, and then always returns. That extra comes from the page's link. It can be absent, which passes null to loadUrl, or it can carry any scheme at all. The web view should only be pointed at normal web pages.

I will keep the early return after startActivity. For the fallback, I parse it with Uri.parse and compare the scheme case-insensitively against "http" and "https". I load it and return only when it matches. A null extra or a null scheme counts as no match. When nothing matches, the method no longer returns inside the try. It falls through to whatever follows the try/catch, the same path a URISyntaxException takes, so I still need to check that this later handling suits an unresolved intent link. Tests should cover: a resolvable intent starts the activity; an http or https fallback loads, including an uppercase scheme; and a missing or other-scheme fallback is not loaded.